The chip filter views build their ChipsLayoutManager and refresh their adapters through opaque single-letter calls such as N2(...).d(1).a() and o(). Nobody can tell what these do. They should use the library's readable builder and the standard RecyclerView refresh call, with the behaviour unchanged: horizontal chip layout, full refresh after a reset.

In this BasicItemFilterView the layout manager is built as ChipsLayoutManager.N2(context).d(1).a(). After resetting the list, which clears mNodeList and adds itemValueStr back, the view calls mAdapter?.o(). I read N2 as the builder factory, d(1) as the orientation setter with 1 meaning horizontal, a() as build, and o() as the adapter's full data refresh. Those names are unclear and make the code hard to trust.

I'll use newBuilder(context).setOrientation(ChipsLayoutManager.HORIZONTAL).build() and notifyDataSetChanged(). The named constant reads better than the bare 1, and I'll confirm HORIZONTAL really is the same value so the layout stays as it is. The same pattern needs fixing in the other filter views, in the adapters that use chips and in the trial-center activity, for consistency. A check should confirm that chips still wrap horizontally and that the view shows the reset value after a reset.